In the promotion list, a row whose promotion has no name or no city info shows the name or area text of whichever earlier promotion used that view before. Rows also don't lay out at the size their XML declares. Empty fields should appear blank, and rows should follow their declared layout parameters.

In bindItem, setText runs on nameView and areaView only when getPromotionName or getCityInfo is non-empty. Holders are recycled, so a holder that last showed a named promotion keeps that name when it is bound to one without a name. The fix is to clear the text in the empty case so every bind writes both fields. I considered setting the raw value without the TextUtils check, but a null or empty value would then depend on how setText treats null. An explicit else that sets an empty string keeps the current guard and is clear. The existing comment already uses the same idea: the listener is reset on every bind so recycled holders stay correct.

Separately, createItemViewHolder inflates R.layout.item_full_reserve_promotion with a null parent. That drops the root's layout params, so width and height in the XML are ignored. Passing parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. A test should bind a named promotion, then rebind the same holder to an unnamed, city-less one, and check that both views are empty.